The spare-part stock list screen mishandles some failed requests. A 401 or 504 reply often has a body that is not JSON, such as an HTML error page or nothing at all. Today that body is parsed before the status is checked, so those replies fall into the generic error path and never reach their own handling. Separately, an I/O failure whose exception has no message can crash the background work outright. Every request on this screen should route 401 and 504 to their dedicated handling whatever the body contains, and should survive message-less I/O errors. The sibling spare-part screens need the same fix.

This screen has four background tasks, and they all follow one pattern. Each one catches IOException (one also catches JSONException), sets the status to HttpURLConnection.HTTP_BAD_REQUEST and stores ex.getMessage().toString() as the message. Then, in the post-execute step, each one calls new JSONTokener(resultObject.message).nextValue() and calls toString() on the status, the message and the parsed value for debug logging. Only after all that does it branch on HTTP_GATEWAY_TIMEOUT, 401, and the shape of the body.

I see two failures here. The first is that getMessage() can return null. Calling toString() on it then throws a NullPointerException from inside the catch block, so the task dies and never reaches post-execute. The second is about ordering. Tokenizing happens before any status check, so a 504 or 401 body that is not JSON makes nextValue() throw a JSONException. That jumps straight to the surrounding handler, and the timeout and unauthorized branches never run. The comment in the first task says 504 and 401 are handled before the body's shape is looked at, but tokenizing still runs first, so the code does not actually behave that way. Also, if tokenizing ever hands back null, json.toString() would blow up too.

One option is to move the 504 and 401 checks above the tokenizer in every task. That would mean reshuffling four fairly long try blocks plus the matching blocks in the other fragments, with a real chance of changing the order of the later branches. I'm taking the narrower route instead. I'll compute json as null when the status is 401 or 504, and tokenize otherwise. The existing branches then run exactly as they do now, just without a throw in front of them. The debug line becomes String.valueOf(json) so a null json is harmless. In every catch block, String.valueOf(ex.getMessage()) replaces the toString() call. I'll apply the same change in all four tasks here, and the same pattern in the other spare-part fragments so they stay uniform.

Some edge cases need thought. statusCode is clearly a boxed value, since toString() is called on it. Comparing it with == 401 unboxes it, and that is no worse than the toString() call that already follows. A null exception message now becomes the literal text "null". I expect the tokenizer to read that as JSON null rather than throw, so how the 400 path treats that value probably needs a look. The message.toString() logging call stays. If a success path can ever leave the message null, that would still throw, and I'd want to check where the message gets filled in. For any status other than 401 or 504, parsing behaves exactly as before. A non-JSON 500 body, for example, still goes to the JSONException handler.

Nothing outside these post-execute blocks and catch clauses has to change, as long as the 504 and 401 branches don't read json. I should confirm that in each of the four tasks, since json is now null when they run.

For tests, I'd pin down a few cases for each task. A 504 with an HTML or empty body should reach the timeout handling. A 401 with a plain-text body should reach the unauthorized handling rather than the generic error. An IOException built with no message should complete without crashing and come back with the bad-request status. Finally, a normal 200 JSON response should still parse and be handled exactly as it is today.